Activity request codes for photo capture, gallery selection and related flows are bare numbers like 100, 109, 110, 111 and 141, repeated across many detail and create/edit screens. Nothing ties the number a screen dispatches to the number its onActivityResult checks, so a typo silently drops results. The codes should be named and defined in one shared place.

In this employee detail screen, onActivityResult routes 100 and 109 to processTakenPhoto, 110 and 141 to processSelectedPhoto, and UCrop.REQUEST_CROP to onPhotoCropped. Other screens use the same numbers in their own ways: invoice detail dispatches 100 and 141 and even carries a comment warning that the values must match, the employee and resource editors use 109 and 110 for profile pictures, feedback detail also uses 109 and 110, and invoice creation uses 111 for a supplier result. The meaning lives only in comments and memory.

I'll give these numbers names in a shared RequestCodes in the utilities package, with TakePicture, TakeProfilePicture, SelectPicture, SelectProfilePicture and CreateCustomerSupplierFinished, and use them everywhere a code is dispatched or matched. They sit in when branches, which in Kotlin accept any expression rather than only compile-time constants, but they must keep exactly the old values, so behaviour stays the same. A simple test should check each constant against its old number and that no two collide with each other or with UCrop.REQUEST_CROP. The dispatch sites in other files still need a look to be sure none keep a literal.